Several card-list methods have names that say the opposite of what they do, which makes the removal flow hard to follow. The call named like saving a card actually deletes it and may promote a new default. The call named like deleting a card actually makes a card the default. Each operation should be named for what it really does, with no change in behaviour.

In ListCardFragment, when a card is removed, the code calls presenter.saveCard with the card and either the first remaining card's localToken or null. Down the chain this goes through saveSavedPlace on AppRepository, DataRepository and UserPrefs, and ends in UserCardRepository.setDefaultCard. That method deletes the Card row by its local token and promotes the new token only if the removed card was the default. Then presenter.deleteCard(firstCard.id) is called right after firstCard.isDefault is set to true. The comment in onCardUpdated also says deleteCard is asked to "delete the card by its ID", but its role there is to make that card the default. The names, not the logic, are wrong. So I'll rename, not restructure. saveCard, saveSavedPlace and the repository's setDefaultCard all become removeCard, with the token parameter named newDefaultToken. deleteCard becomes setDefaultCard, taking cardId.

Every layer has to move together. That means the ListCardContract interface, ListCardPresenter, the UserPrefs interface, AppRepository, DataRepository and its localDataSource, and UserCardRepository. Any other implementers or callers of saveSavedPlace still need a look so nothing fails to compile. The fragment comment should describe the default-setting step. The null-token branch, used for the cash choice or for a card that isn't the default, must keep passing null. Tests should confirm the behaviour is unchanged. Removing a default card while other cards remain should delete it and promote the first card. Removing with a null token should only delete.